The user preferences class keeps nothing about how people search. We want two things stored on the device. The first is a running count of how many searches are shown with a filter that differs from the default one. The second is the area covered by the last search result shown on the map. Other parts of the app can then react to heavy filter use and bring the user back to where they last looked. Until a result has been shown, the remembered area should simply be empty. It should never be a made-up default.

User wraps sharedPreferences and already tracks similar things. The closest pattern is the seen-properties counter. It reads SEEN_PROPERTIES_COUNT with a default of 0, adds one, and writes the result inside edit { }. Simple values like mapIcon are exposed as var properties whose getters and setters go straight to the preferences. Keys sit as constants in the companion object. Search behaviour has no place yet, so I am adding one function and one property that follow those same shapes. Each gets its own key constant next to the related ones.

For the filter changes I copy the seen-properties increment exactly: a new incrementSearchFilterChangesCount that reads with a default of 0, adds one, and writes. Callers decide what counts as a non-default filter. The bounding box is four doubles: lat, lng, lat, lng for two corners. SharedPreferences has no list type. A string set would lose the order, and splitting into four separate keys would be clumsy. So I store the values as one comma-joined string. The getter reads the string with a default of "", splits it on commas, and keeps only the parts that toDoubleOrNull accepts. An unset key therefore gives an empty list, and so does a blank string. Any stray non-numeric part is dropped and does not throw. The getter does not check for exactly four values. Callers should probably treat anything other than four as "no box" and not index blindly. The setter just writes box.joinToString(",").

Tests should cover several cases. The count should start at 0 and go up by one per call. An unset bounding box should read as an empty list. A written four-value list should read back unchanged. A string with garbage in it should keep only its numeric parts. The callers that actually record filter changes and save the box on the map still need wiring, and that happens outside this class.